The axis settings dialog still shows hard-coded German text. Its title "Achsen einstellen" and the row labels for plotting, minimum, maximum, main division and fine divisions stay German whatever locale the program runs in, while other captions in the same dialog already come from the resource bundle. The whole dialog should follow the active language, so that translated installations show one consistent language.

KSEinstellung already holds a ResourceBundle, rbundle, and uses it for some captions such as achseSichtbCB_text. The title and the row labels in column 0 are still literal German strings, so those are the ones that stay untranslated. I route each of them through rbundle.getString. For the keys I use the German text itself, for example "Auftragung:", "Minimum:" and "Achsen_einstellen...". I do not invent new symbolic names like achseSichtbCB_text, because the German-text key style seems to be used elsewhere, and keeping the text as the key makes the German properties file easy to fill in. The title key follows that style, with the ellipsis and underscore of a menu entry.

The "Hauptteilung:" and "Feinteilungen:" labels keep their !ist3D guard. Their keys still have to exist in the default bundle, because getString throws MissingResourceException when a key is missing from the bundle and all its parents. So I need to add every new key to the default properties, and to each localized file so that it is translated. I should also check them against the bundle rbundle actually loads, since an entry missing there only breaks the dialog when it opens. The "automatisch" checkbox text stays literal for now and could be done next. A good test opens the dialog in both 2D and 3D mode and checks that building it throws no exception.